Several backend test classes each carry their own private copy of the same helpers: reading the treasure ids a list shows, and placing the simulated device at a random spot no other test uses. The location-tracker test also keeps its own installation-row reader and builds its GPS fix inline. These helpers belong in the shared test base so the tests stay consistent and the duplicates go away.

Right now FoundTreasureFragmentTest defines a private static `ids(ListView)` that collects each `Treasure` id from the adapter in order. It also defines `deviceAtAPlaceOfItsOwn()`, which builds a GPS `Location` with random latitude in [-60, 60) and longitude in [-170, 170), accuracy 5 and the current time, then pushes it through the shadow `LocationManager`. MissingTreasureFilterActivityTest has byte-for-byte copies of both. LocationTrackerServiceTest sets up its fix by hand and keeps its own `installationRow()`. Each copy is a place where the tests can drift apart.

I'll move all of this into `BackendTest` as protected static methods, with the random placement built on a general "put the device here" helper that also returns the `Location`, so the tracker test can reuse it for its fix. The shared random placement keeps latitude to [-50, 50) rather than the old band. Every test class already extends `BackendTest`, so the existing calls to `ids` and `deviceAtAPlaceOfItsOwn` in this file resolve to the inherited versions under the same names, and the call sites stay as they are. The private copies come out, along with the imports only they used: `Context`, `Location`, `LocationManager`, `Treasure` and `RuntimeEnvironment`. `ArrayList` and `Looper` stay because other code in the file still uses them. No behaviour should change, so the test for this is simply that the existing fragment, filter and tracker tests compile and pass as they did.